Closing a hand tracking or hand gesture device after its service has died can release that service a second time, and a gesture stopped and then started again stops following the server's state. Each service should be released exactly once, and a restarted gesture should track state again.

Today VRHandGesture.close() has no guard. It runs cleanup(), cancels the scope, unlinks from death and releases the service. binderDied(), a failed start() or stop() probably go through the same close path, so a later explicit close() releases again. VRHandTracking likely has the same gap. cleanup() also leaves mStateLink open. So after stop() the old link stays, and start() only acquires a new one when mStateLink is null. Separately, the branch that re-acquires the link on an event discards the result instead of assigning it.

My plan is to add a closed flag to both classes so close() returns early the second time. I also want cleanup() to close and null the state link, so that start() acquires a fresh one, and to assign the re-acquired link in the event branch. The tests should check that closing after binderDied leaves server.released holding the tracker binder then the gesture binder, each once, even when the server publishes no tracking configuration. They should also check that stop() followed by start(FIST) leaves the right hand active again.